The document email send flow is split across several small helper classes, and each one holds its owner in a property called `parent`. Code deep in the chain ends up reading things like `parent.parent.parent.parent.documentType`, and there is no way to tell which object that chain reaches without tracing every constructor. That makes the analytics and send logic hard to review and easy to break. Give these references meaningful names so each access shows what it reads. Behaviour and the events sent must stay exactly the same.

Right now `UserEmailFunction` holds a `DocumentSentAction` as `parent`. That action holds a `PaymentOptionsFunction` as `parent`, which holds a `SendDocumentLambda` as `parent`, which holds the `DocumentEmailFragment` as `parent`. So when `UserEmailFunction` needs the financing switch, the document id and total, the document type and `analytics`, it walks four identically named hops. `DocumentSentAction` does the same with three hops, plus a two-hop reach to `ccSwitchChecked`. Nothing is wrong at runtime. The problem is readability: two hops versus three hops decide whether you reach the lambda or the fragment.

I'll name each property after what it holds. `SendDocumentLambda.parent` becomes `fragment`. `PaymentOptionsFunction.parent` becomes `sendDocument`. `DocumentSentAction.parent` becomes `paymentOptionsFunction`. The private field in `UserEmailFunction` becomes `documentSentAction`. I'm keeping the object graph and the long access chains as they are. Flattening them by passing the fragment straight in would be cleaner, but it changes constructors and what each object captures, and that is more than a naming fix. `ccSwitchChecked` has to stay read from the lambda, because it is fixed at construction. While I'm here, the `invoke` parameters named `it` and `t` in `FinancingSwitchErrorIgnorer` and `PaymentUpgradeVisibilityHandler` get descriptive names too.

The rename is public on three of the classes, so any other reference to `.parent` on them has to be updated. The compiler will flag these. The KDoc on `SendDocumentLambda` also mentions `parent.emailMessage` and needs updating. Tests should confirm that the same events still go out with the same arguments: `DocumentEmailSent` with the financing flag rules for estimates, the invoice events, and the attribution event only when payment options exist.